Several fragments and adapters import library types under local aliases, such as MultiItemEntity as ItemEntity. Readers have to look up what each alias means, and the same type ends up with different names from file to file. Refer to these types by their real names so the code reads consistently and is easier to search.

StepDimFragment imports MultiItemEntity as ItemEntity and uses the alias in two places: the dateItems list and the StepAdapter type argument. The neighbouring fragments and adapters follow the same pattern, with BaseMultiItemQuickAdapter, LoadMoreModule, Observer and ViewFinder each imported under a different alias. A search for MultiItemEntity therefore misses these uses. The alias adds nothing because it is a plain rename with no name clash behind it.

The fix is to drop the "as" clause and write the real name at every use site. Keeping the aliases and only documenting them would still leave the names inconsistent. In this file that means the import, dateItems and the adapter declaration. Other uses of ItemEntity further down the file probably exist and still need a look, since any one left unchanged will stop compiling. Behaviour does not change, so a clean build is the check that matters, and no new test is needed.